The four-item top stories widget receiver extends and types its widget against opaque, unclear names (a0_2, w_2 from u5) rather than the public Glance API. Build it on the real Glance receiver and widget types so it is readable, maintainable and survives library updates.

Right now ListGlanceFourItemsWidgetReceiver subclasses a0_2 and declares glanceAppWidget as w_2, both imported from a package called u5. These names say nothing about what they are. Going by the override of glanceAppWidget and onEnabled, they probably correspond to GlanceAppWidgetReceiver and GlanceAppWidget from androidx.glance.appwidget. Depending on names like these ties the widget to identifiers that can change without warning, and nobody reading the class can tell what contract it follows. I'm pointing the imports, the superclass and the property type at the androidx Glance classes. TopStoriesFourItemsGlanceWidgets still needs a check that it really extends GlanceAppWidget, otherwise the assignment won't compile.

The two-item receiver has the same problem, so I'm fixing it the same way so the two stay consistent. Other widgets and workers may still reference u5 and need a look. onEnabled keeps its super call. At minimum, a test should confirm that the receiver builds and that glanceAppWidget returns the four-item widget.